On pen-equipped devices the PDF viewer gives no way to write straight onto the page with the stylus. The viewer signals when the page is ready for writing, but nothing responds to that signal. The only way to sign by hand is the generic handwriting pad that the write button opens. On these devices, the stylus should write directly over the displayed page using the device's e-ink pad. Pressing the handwrite button afterwards should sign the document with the written strokes and clear them. Devices without the pad's native library should keep working as they do now.

Right now `onPDFWriteon()` in `PDFViewActivity` is an empty override, so the view's "ready for writing" callback does nothing. Handwriting goes only through `write()`. The first press adds the generic write pad through `mPDFView.addWritePadImp(this)` and sets `mWriting`. A later press signs what was drawn there. Pen devices have an e-ink signature pad, `SignaturePadP`, that renders stylus strokes with low latency, but the activity never creates one.

My plan is to build the pad lazily inside `onPDFWriteon()` and add it to `mPDFView` as a match-parent `RelativeLayout` child, so it covers the reader view. The callback may arrive off the main thread and may fire more than once, for example on each page draw. So I post the work with `runOnUiThread` and return early if `mPenPad` already exists. `SignaturePadP` loads a native library when the class initialises. On devices without that library, construction throws a `LinkageError`. I catch that and leave the activity in its current behaviour, with no pad and `mPenWritten` never set. The view probably only raises the callback on pen models, which the application marks with `PDFApplication.isPhone`. That still needs a look, but the guard covers it either way.

To know whether anything was written, I attach a `Scrawl.HandwritingEventListener` that sets `mPenWritten` on stroke start. The move and stroke-end callbacks do nothing. I chose this over keeping the pad on the existing `mWriting` toggle. With the e-ink pad the user writes first and presses the button once; there is no pad to open.

In `write()`, a new branch runs first. If `mPenWritten` is set, it clears the flag and takes `checkTransparentSignatureBitmap()` from the pad, then clears the pad. It calls `signHandwriting(bitmap)` only when the bitmap is non-null, because an empty or fully transparent result should not produce a signature. It then returns without touching the generic pad path. When nothing was written with the pen, `write()` continues into its old logic unchanged, so the generic pad still works on every device.

A Robolectric test should open a one-page PDF with `isPhone` false and wait until a `SignaturePadP` child of the `PDFView` has a non-zero width. It should dispatch a stylus down/move/up sequence and assert the pad holds exactly one stroke. Then it should click `btn_pdf_write`, idle the main looper, and assert the pad is empty, confirming that signing consumed and cleared it. The native bounds routine needs a shadow that skips library loading and computes the non-transparent bounds in Java. `SignaturePadP` also needs to be instrumented so the shadow applies. The test should restore `isPhone` afterwards.